When the camera app is open, Android sometimes kills the picture activity. On return, the path of the photo just taken is lost. The shot then either isn't picked up or fails with an error, and processing carries on after a read failure. The captured photo should survive the activity being recreated. A failed read should stop cleanly.

Today imageFilePath lives only as a field on PosmVisibilityPictureActivity. It is set before launching the camera intent and read when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance and the field is null. The result handler then has nothing to decode. I'll persist the path in onSaveInstanceState under a fixed key and restore it in onCreate when savedInstanceState is non-null. That is the standard mechanism, and a plain string fits in the Bundle. A static field or preferences would leak across unrelated sessions. A null path is fine to put and get back.

In the result handling, the catch for IOException only prints the stack trace and then falls through to the code after it. That code probably uses a bitmap that was never loaded. Returning from the catch stops that. A test should rotate or kill the activity after launching the camera and check that the photo is still applied to the chosen slot.